nextChannelId only handles channel IDs whose prefix has no "-". For an ID like "a-b-7" it reads "b" as the number and throws. Channel IDs with hyphenated prefixes should work: "a-b-7" should give "a-b-8", and the prefix should be kept whole.

Right now nextChannelId splits the ID on every "-" and reads only chunks[0] and chunks[1]. For "team-7" that works. For "a-b-7", chunks[1] is "b", so Integer.parseInt throws. Even if the middle part happened to be numeric, the rest of the prefix would be silently dropped. The doc comment says this outright, but a hyphenated prefix is a reasonable thing to want. The fix is to split only at the last "-". I'll use a lookahead regex, "-(?=[^-]*$)", so split still returns two chunks and the rest of the method stays the same. lastIndexOf with substring would also work. The regex keeps the code short, though it is a little less obvious to read.

Edge cases: an ID with no "-" still gives a single chunk, so chunks[1] throws as it does now. A non-numeric last part still throws from parseInt. A trailing "-" leaves one chunk, because split drops trailing empty strings, so it throws too. The doc comment needs updating. Tests should pin down "team-7" giving "team-8", "a-b-7" giving "a-b-8", and throwing for "team" and "a-b-x".